The candidate bar's new menu row and its toolbar switches (show symbols, show mnemonics, round menu icons) have no theme-side settings to read or toggle. The toolbar needs persistent switches it can reach through ThemeManager so the menu row can be built without crashing.

Today ThemeManager's inner settings hold only the day/night follow store and the keyboard padding. Its Prefs are reachable through prefs() and getThemeConfig(). The menu row that InputView puts in place of the candidate bar probably asks the theme side for three look switches and for a theme-prefs accessor. None of these exist yet, so that code has nothing to bind to. I'll add three ClipboardStore<Boolean> entries backed by sharedPreferences, keyed "show_symbols", "show_mnemonic" and "menu_icon_background", each defaulting to false. Each gets an accessor function in the same style as followSystemDayNight(). I'll also add themePrefs() returning the existing prefs.

Nothing on the keys draws symbols or mnemonics, so these are plain stored switches and I leave rendering alone. The AppComponent side gets matching accessors for its toolbar switches. A test should pin down that each new store defaults to false, that it persists under its key, and that themePrefs() returns the same object as prefs().